When a user taps club customer service and has not logged in to chat before, a failed chat login gives no feedback. The dialog closes and nothing happens. The user should see a short message saying the connection failed and to try again later.

Right now the click handler in CustomerServiceTypeDialog sets the "is_club_customer_service_clicked" flag and calls destroyDialog(). If ChatClient.getInstance().isLoggedInBefore() is true, it opens ChatActivity at once. Otherwise it starts a login, and the chat opens only on success. The onError(int, String) callback is empty, so a failed login just makes the dialog vanish. To the user the button looks broken. The comment above the branch even says a failed login shows nothing.

The smallest fix is to show a toast from onError using UIUtils.showToast. A retry dialog or reopening the service dialog would be heavier, and the dialog is already destroyed by then. I'll update the comment so it describes the new behaviour. One thing still needs a look: whether this callback can arrive off the main thread and whether UIUtils.showToast handles that. A test should check that a forced login error shows the message and that the success path is unchanged.